The three-card draw test checks that the top card's name matches the first drawn card and that the submit order reaches the chat. It never checks that the card actually shows a picture. A card could turn over with its name and no face, and the test would still pass. I want the test to prove the card turns face up with its image. The test's description should also say what it covers instead of a job number.

Right now DrawCardActivityTest waits until ivSubmit is visible. It then compares cards[0].name with tvCardName2, because the first card goes to the top, and listens on EVENT_DRAW_CARD for what the submit click sends. Nothing looks at the image views. So a missing or failed face image would go unnoticed. The class comment reads "Tarot (job 16)", which tells a reader nothing about what is tested.

At the point where the name is checked, I'll also assert that ivDrawnCard2.drawable is a BitmapDrawable. That means the top slot holds a decoded bitmap, which is probably loaded from the app's assets, and not an empty view or a placeholder. Checking the drawable's type is less brittle than comparing pixels. It still fails if the view has no drawable or only a vector or colour placeholder. I only check the top slot, the same one the name check uses. I'll rewrite the class comment to describe the spread given to the page, the cards turned face up, and the Holy Triangle order handed to the chat. The other tarot tests are getting their comments rewritten the same way.